Several small problems in the GPS stamp camera screen need fixing. After the app is paused and resumed, location updates do not come back. The road and compass overlays do not match the saved settings when the screen starts. The flash button's highlighted state does not follow the flash. Reset leaves the zoom scale as it was. A photo that fails to write is still added to the app's list and the gallery, and the output stream is never closed. Saved photos are also grouped in the gallery under their own file name instead of their folder.

First, location. `stopLocationUpdates` calls `removeLocationUpdates` and registers a `ResultCallback<Status>` that sets `mRequestingLocationUpdates` to false once the removal result arrives. The flag is meant to say whether the user wants updates, not whether updates are active at this moment. The resume path probably checks the flag before requesting updates again. If so, a pause followed by a resume with no stop in between finds the flag already cleared, and updates never restart. The simplest fix is to stop touching the flag in `stopLocationUpdates` and drop the callback entirely. I'll leave a short comment there so nobody adds the clearing back. I still need to check whether `ResultCallback` and `Status` are used anywhere else in the file. If they are not, their imports become dead.

Second, the restored settings. The state restore reads `roadEnabled` and `compassEnabled` from `UserDefaults`, but nothing applies those values to the `road` and `layCompass` views right there. The overlays therefore show whatever the layout default is until the user toggles them. I'll set each view to VISIBLE or GONE straight after reading its flag. GONE rather than INVISIBLE matches hiding an overlay entirely. I should confirm both views are already bound at that point in the lifecycle. Otherwise these calls would throw.

Third, flash and reset. `toggleButtonImage` only marks `txtFlash` as selected, so the `flashBtn` icon never reflects `isFlashOn`. I'll set its selected state from the same boolean. `onResetClicked` restores `exposureValue` to 50 and `currentZoom` to 1, but it leaves `currentScale` alone. I suspect `updateZoom` or the pinch handling reads the scale, so a reset after pinching would jump back to the old zoom. Resetting `currentScale` to 1 before `updateZoom` keeps the two in step.

Fourth, saving. The current code passes a fresh `FileOutputStream` straight into `compress` and never closes it, so the data may not be flushed when MediaStore is told about the file. It also catches only `FileNotFoundException`, then carries on to `FileManager.addPhoto` and `addToGallery` even when the file was never created. I'll move `mkdirs` out of the try block and open the stream in a try-with-resources block. I'll catch `IOException`, since closing can also throw it. On failure I'll log the error and return early, so neither registration step runs for a missing file. The `FileNotFoundException` import then goes away. I'm not changing how `compress`'s boolean result is handled. This only ensures a failed open or close stops registration.

Fifth, the gallery bucket. `BUCKET_ID` currently hashes the lowercased full file path, and `BUCKET_DISPLAY_NAME` is the lowercased file name. That puts every photo in its own one-item bucket, named after itself. A bucket should be the containing folder, so I'll compute both from `saveFile.getParentFile()`: the hash of its lowercased path and its lowercased name. Photos under the same `folderName` will then group together. The `_data` column keeps holding the absolute file path.

For tests, a pause followed by a resume should leave `mRequestingLocationUpdates` true and re-request updates. Starting with road or compass disabled in `UserDefaults` should show those views as GONE. After the flash toggles, `flashBtn.isSelected()` should equal `isFlashOn`. After a pinch and then reset, `currentScale` should be 1. A save into an unwritable location should skip `addPhoto` and `addToGallery`. Two photos saved to the same folder should get the same `BUCKET_ID`, with the folder name as their display name.